The NPS answer codes appear as bare numbers: 1 for opening the page and 2 for exiting. The exit dialog sends them, and the classroom presenter checks them to show a loading dialog and finish the classroom. Both sides should use one shared, named definition so the meaning is clear and the two sides cannot drift apart.

Right now NPSDialog calls its callback with 2 from the exit button and 1 from the open button. ClassRoomPresenter compares against 2 in two places. In sendNpsDialogClick it shows the loading dialog, and in onAnswerNps it finishes the classroom after the answer returns. Nothing ties these numbers together except the comment saying that status 2 shows loading. A typo or a renumbering on one side would quietly break the exit flow.

I'll add named constants to the bean package, since the bean layer is probably what maps these values to the NPS request. STATUS_REJECT replaces 2 and STATUS_AGREE replaces 1. The dialog will import both and the presenter will import STATUS_REJECT, and the values stay the same, so the server sees no change. I'm not adding an enum, because answerNps and the callback take a plain Int and probably send it as-is. The comment in sendNpsDialogClick still says "Status 2" and is worth updating. A test should check that tapping exit shows loading and finishes the classroom, and that tapping open does neither.